The restaurant grid screen leaks timers and can leave its list in a stuck state. Every time the data-loading path runs, it creates a new daemon Timer without stopping the previous one, and nothing stops the timer when the activity is destroyed, so background ticks can keep firing after the user leaves. Also, after the initial page of data arrives, the loading flag and the list's loading indicator are not cleared. The flag only resets on load-more replies, so the footer can keep spinning. Timers should be cleaned up, and any reply should end the loading state.

Right now the loading method ends by doing `timer = new Timer(true)` and then `StartLockWindowTimer()`. The old comment claims StartLockWindowTimer cancels the earlier task, but that only drops the task, not the Timer thread that was already created. The old Timer is simply overwritten. So every call leaves a Timer behind, and since the activity has no onDestroy, the latest one also outlives the screen. I'll cancel any existing `timer` before making the new one and add an onDestroy that cancels it too. I'm keeping the new-Timer-per-call shape rather than switching to a single reused Timer, because a Timer can't be rescheduled after being cancelled anyway, so recreating it is the simpler path.

In the handler, `isLoading` is documented as 0 when idle and 1 while a load-more runs. It is reset only in the LOADMORE branch and on a null result. The INIT_DATA branch never clears it and never calls `onLoad()`. If a load-more was triggered before the first page arrived, the flag stays 1, and later scroll-to-bottom requests are probably suppressed. I'll set `isLoading = 0` and call `onLoad()` at the top of INIT_DATA, and also call `onLoad()` in LOADMORE right after the reset, so the XListView footer stops in both cases. I'll update the field comment to say any reply resets it, and update the timer comment to match.

Edge cases: onDestroy must tolerate `timer` being null if loading never ran. Calling cancel on an already-cancelled Timer is harmless. A test should check that repeated loads leave only one live Timer, that destroying the activity stops the timer callbacks, and that after an INIT_DATA reply `isLoading` is 0 and a following load-more request is accepted.